Parsing a work order detail fails whenever the server sends a null inside a field's `enumeration` list or inside a `groupPath` list, for example `["a", null]`. The schema permits null entries in both lists, and the comments in the response adapter already say such lists are accepted. The parser and the data model do not allow it, though, so an otherwise valid response gets rejected. Both lists should accept null entries and keep them intact.

In the WorkOrderDetailImpl_ResponseAdapter, both `enumeration` (index 4 in the field reader) and `groupPath` (index 5 in the other reader) are read with `StringAdapter.list().nullable()`. That makes the list as a whole nullable, so an absent key or an explicit null already parses. Each element, however, goes through the non-null `StringAdapter`, which probably throws as soon as it reaches a JSON null. That is why `["a", null]` fails, even though the comments right next to these lines claim it is accepted. The local variables are typed `List<String>?`, and the `WorkOrderDetail` data class declares the same non-null element type.

The fix is to read the elements with `NullableStringAdapter` inside the existing `.list().nullable()` chain. I keep the outer `nullable()` because absent and null lists must still work. Filtering out nulls after parsing is the wrong approach: it would hide the schema's shape and change list positions that callers may rely on. The element type then has to be `List<String?>?` in two places: the local vars in the adapter and the `enumeration` and `groupPath` properties of `WorkOrderDetail`. Any code that consumes these lists will need to handle nullable elements, so its call sites still need a look. Tests should cover both fields with a missing key, an explicit null, an empty list, and `["a", null]`, and check that the null element keeps its place in the parsed list.